When a thrown dynamite hits a block, it explodes, but the projectile itself stays in the world afterwards. It should be gone once it has exploded. Otherwise a spent stick lingers, and it may be picked up as a throwable TNT item or keep interacting with the world.

Right now the block-hit override in DynamiteEntity calls super.method_24920, reads the hit position and hands it to DynamiteProjectileHitsBlockProcedure.execute, which produces the explosion. Nothing removes the entity after that, so the arrow-style base behaviour probably leaves it stuck in the block. The Javadoc on PROJECTILE_ITEM even says a landed dynamite gives the item back. The fix is to discard the entity (method_31472) right after the procedure runs. Discarding there, rather than inside the procedure, keeps the procedure a pure world effect. It also ties the lifetime to the entity that owns it. The Javadoc needs rewording so it no longer promises a pickup.

In ThrowableTntTest I'll assert that method_31481 is false before the hit and that no explosion exists yet. After the block hit, one explosion of power 5.0 should be recorded at the block position, and the entity should report removed.